When the app opens with the contact who invited the user, that person is only flagged as invited: they never join the contacts list, and the subscribe request follows a different rule from the one wanted, which is to subscribe exactly when the contact is locked. Separately, when the contacts list is touch-scrolled while the message viewer is dismissing, the cell made visible again should be the one heading the message, which is the group for group messages. Other parts of the home screen also need to read which camera effect is selected.

In the launch path, a contact parsed from the "contact" JSON extra is marked with setInvited(true), and a SubscribeToUserRequest goes out when needsSubscribe() says so. A parse failure is logged and the contact is skipped. Nothing saves the inviter to ContactRepository, so they are missing from the contacts widget. I will save the contact through ContactRepository.getInstance().saveContact, mark it setSavedWithRefresh(true) so the widget picks it up, and subscribe only when isLocked() is true. The skip-on-parse-failure behaviour stays as it is, and I am updating the comment to say what the code now does.

In the scroll handler, the cell restored on SCROLL_STATE_TOUCH_SCROLL comes from chatFragment.getCurrentItem().getParty(). ConsumptionFragment's getCurrentItem is becoming a Message2, and its sender field already holds the row that heads the message: the group when there is one, otherwise the sender. Reading that field targets the cell that was hidden for the message and does not rely on getParty. If sender can still be null before any item is shown, setContactVisibility needs to cope with that, so I want to check it.

I am also adding a package-level getSelectedFilter() that returns cameraSettings.getCurrentIndex(). That is probably the EffectsManager accessor that is being added now. It lets companion classes read the selected effect without reaching into the settings directly.

Tests should check three things. Launching with a valid contact extra saves the contact and subscribes only when it is locked. Malformed JSON is logged and changes nothing. A touch scroll during a group message's dismissal makes the group cell visible again.